SaveLocalTokens no longer compiles against the reworked AccountVerifier contract and token factory. The verifier now accepts email and phone tokens that may be missing. The factory's parameter names have changed, and failures need to be reported under the two-factor wrapper error scenario.

Right now SaveLocalTokens.invoke takes non-null emailToken and phoneToken. It reads the local tokens via getLocalTokens().getOrNull(). It then calls TokenResultFactory.createTokenResult with named arguments tokens, emailToken and phoneToken. On a Result2.Failure it logs VelriLixScenario.TokenCreatorError. The shared contracts have moved, in step with a wider rework of interfaces across the codebase. AccountVerifier probably declares nullable tokens now. The factory probably names its parameters tokenWrapper, tokenEmail and tokenPhone. The scenario to report appears to be TwoFaWrapperCreatorError.

The smallest fix is to align this class to those contracts. I change the override to String? for both tokens and rebind the named arguments to the new names. I swap the logged scenario and keep the same error.value payload. I won't add a null guard here, because the factory signature has to accept nullable tokens anyway. Still, I should check that it handles absent tokens without throwing. Tests should pin down three things. Null email or phone tokens reach the factory unchanged. A success is persisted as before. A factory failure logs the TwoFa wrapper scenario carrying the failure value.